Several Robolectric test classes each keep their own private copy of the same small helpers. One turns a list of strings into a script argument array. Another runs an atom action with string arguments. Others click a list item and let posted work run, or collect the views of a class under a view. The copies are identical and drift apart easily. New tests have to copy them again. These helpers belong in the shared test helper that already opens forms and makes script calls, so every test uses one version.

Right now SocialTest has a private static args(String...) that builds a CVariantX array by calling Forms.value on each string. It uses that array in action and setProperty calls on the login and banner atoms. VerbalTest has a private action(Atom, int, String...) that does the same conversion and then calls objAtom.action with a fresh CVariantX for the result. TabViewTest inlines the same loop inside its own action wrapper, which also idles the main looper afterwards. SearchTest carries private pick and find helpers for clicking list items and walking a view tree. All of these duplicate each other. Forms already owns value(), so the conversion naturally sits beside it.

I'll add public static args and action to Forms, with action built on args. I'll also move pick and find there unchanged. In SocialTest I drop the private args and call Forms.args directly. Its tests call setProperty as well as action, so a plain array builder is still needed, not only the action wrapper. VerbalTest switches to Forms.action and loses its CVariantX import. TabViewTest keeps its own wrapper, because idling the looper after each action is specific to it, but delegates the call to Forms.action. SearchTest calls Forms.pick and Forms.find and drops its View and ViewGroup imports. Other test classes probably have similar copies worth checking.

This is a pure refactor, so the existing assertions are the check. The login move still puts topMargin at the scaled rect's top with Y at 40. The banner still keeps its height and is pinned to ten past the device height. The TTS and translation codes, including the 9 returns, and the search filter editing all behave as before.